The wallet-related screen built on PridarixDorPresenter looks up the user's current service city when it loads its data. That city should be the one the user actually chose, kept across restarts, with the same default the home screen starts with. The lookup must also agree with the city type the rest of the app now uses.

Right now initData stores the result of CurrentCity.getCurrentCity() in a variable typed as CurrentCity. It reads id_city from it as a String and passes that to httpWallet.doxiDor. CurrentCity is becoming a holder whose getCurrentCity returns a City bean, the same type base/activecity/list returns. That bean is Serializable so the chosen city can be saved to a file. Until something is chosen, the holder falls back to 北京市 with id 110100. So the local variable here has to be typed as City, which needs an import of the bean from the address package. The String id already matches getId_city on City, so the doxiDor call stays as it is.

Other callers need the same adjustment. GoodsPresenter, for example, read the id as a long and now reads it as a String. Other users of CurrentCity probably still need a look too. A test should check that with no saved file, doxiDor receives "110100". After saveCurrentCity, it should receive the saved city's id.